Click-guard teardown and click checks are called under several different names across activities and fragments, and the error-state holder's setter name doesn't match. One onDestroy even appears to guard instead of release. Callers should use one consistent vocabulary so teardown behaves the same everywhere.

In this activity, onDestroy tears down the root view with ClickGuard.cleanup. Elsewhere the same job is done with clear, releaseView, recycle, and in CreateCollageActivity with guard, which probably does the opposite of releasing. Click checks are split between isAllowed and allow. The error paths here, where PhotoObject.copy returns null or a later step fails, record code 4 through StateHolder.setState. BitmapUtils and ImageObject use the same setter with codes 0, 1 and 4. This spread of names invites exactly the CreateCollageActivity slip.

I am settling on release for teardown, canClick for the click check, and setValue for the holder's setter. I'll move every caller over at once rather than keep aliases, so no old spelling survives. The ClickGuard and StateHolder classes themselves still need a look to confirm the final method names and that release does real cleanup. A test should check that each onDestroy releases its root view and that the error codes are unchanged.